A prompt-enabled text field mishandles a value set in code while the prompt is showing, for example when loading saved data. It does not report the value as the user's text, and it can wipe it or put the prompt back on focus-out. Such loaded values should be kept and reported like typed input.

BBPTextComposite has a prompt mode. When the field is empty it shows placeholder text, and getUserText tells the real user text apart from the placeholder. The likely weak point is the flag or state that records "prompt is showing". It is probably cleared only on the focus-in path, or when the user types after focus. A caller that loads a value through getTextField().setText while the prompt is up leaves that state stale. The value then counts as prompt text: getUserText returns empty, and the focus-out handler thinks the field is empty and restores the prompt. I still need to confirm which listener holds that state. Tying the check to a modify event, or comparing the field text with the prompt string, seems more robust than asking callers to call a special setter.

The test I want builds the composite with a border and prompt enabled and sets the prompt "Type a name". It sets "Demo" straight on the field without giving it focus. Then it checks that getUserText returns "Demo". It fires a FocusOut with notifyListeners and checks that the field still shows "Demo". This pins down both symptoms: wrong reporting and the prompt coming back. One edge case still needs a look: setting the text back to empty should probably bring the prompt back.